When the video size is reported before the player has stored its own size, the "Fit Screen" layout can be computed from the wrong dimensions. Fitting and zoom limits should follow the reported size, and the fit logic and back-exit cleanup should each be written once.

Right now onVideoSizeChanged checks that the width and height it receives are positive. It then ignores them and passes mediaPlayer.getVideoWidth() and getVideoHeight() to setVideoLayout and computeLimits. That is why the test has to push 1920 and 1080 into the shadow player through reflection. I'll pass the callback's own width and height instead, and drop the reflection from the test. The test should then pin that the callback alone gives 1080 by 607 and a minimum width of 640. While I'm here, onBackPressed repeats the reset, release and null sequence by hand, so I'll route it through releasePlayer. I still need to confirm that helper does all three steps.

In setVideoLayout's "Fit Screen" path, the first branch (scaledHeight <= videoHeight) and the second (actualHeight >= SCREEN_HEIGHT) have identical bodies. Both set height to SCREEN_HEIGHT minus BORDER_WIDTH and derive width from videoRatio. Joining the two conditions with OR keeps the result the same, and the else branch still covers everything else. It just stops the two copies from drifting apart.